If the user pulls down on the recommend channel to open the market and then leaves the page within the 1.5-second delay, the app crashes when the delayed market launch fires. The market should open only if the page is still there; otherwise nothing should happen.

onRefreshMarket posts a BgImageEvent and then schedules a Runnable on twoLevelRefreshLayout with a 1500 ms delay. The Runnable calls startActivity with getActivity() and then getActivity().overridePendingTransition. If the fragment is detached in that window, getActivity() is probably null. The Intent construction then fails, and the transition call is never reached. A Runnable posted on a view still runs after the fragment goes away, so the later work has no host to run against.

I plan to check isAdded() at the top of the Runnable and return early when it is false. That skips both activity calls together. I could also cancel the callback when the view is destroyed, but the Runnable is anonymous and not stored, so a guard inside it is the smallest fix. The doc comment should say the market only opens if the page is still attached. The later reset and event posting at 2000 ms probably needs the same check. A test should leave the fragment before 1500 ms and confirm that there is no crash and no market activity.